The album sharing test can abort the entire JVM instead of failing normally. When the picture loader's background thread is the first to use native graphics and decodes the fake images, a pending exception can kill the process. The tests need to run reliably.

Setup in AlbumSharingTest registers SyncAlbumPagesTest.MediaStoreWithImages as the "media" content provider. The images it serves are not real pictures. Native graphics probably fill their JNI class lookup table lazily, the first time they are used. If that first use happens on a picture loader's background thread, the failed decode of one of these non-pictures can leave a Java exception pending during that initialization. The JVM then aborts instead of the test failing. That points to a race on first use, not a bug in the loader itself.

I'd rather warm native graphics up in setup than change the loader or swap in real image files. After the provider is set up, I decode the first entry of SyncAlbumPagesTest.images once with BitmapFactory.decodeFileDescriptor on the test's own thread. I open a FileInputStream in try-with-resources so the descriptor is closed, and I ignore the result, since a null bitmap is fine. This needs an import of BitmapFactory and also relies on FileInputStream being imported. A comment should record why this warm-up is there. The check that matters is that the sharing tests now run to completion.